On the select-address screen, the province list is rebuilt over and over while provinces are still loading, and the UI may read the list while a background thread is still filling it. Also, if the request fails or throws, the loading dialog never goes away. The list should be set up once, after all provinces are loaded, and every failure should close the dialog and tell the user.

Right now the response callback appends each name from cityData to province and calls handler.sendEmptyMessage(1) inside that loop. Every message 1 runs initData, which builds new adapters over province and city. So a list of n provinces produces n rebuilds. Worse, the UI thread can iterate province while the worker thread is still appending to it. The fix is to send message 1 once, after the loop finishes. Then the list is complete before the UI thread touches it. I'm not adding synchronization or a copied list: a single message after the fill is simpler and probably enough. I'll also update the initData comment to match.

The dialog is only dismissed on the success path. I'll dismiss it in the null-data branch, and also in the IOException catch, where I'll show the same "获取数据失败！" toast. That callback is probably on a worker thread, so the toast and dismiss may need the main thread; that's worth a check. A test should show initData runs exactly once per load, and that the dialog closes on null data and on IOException.